The choose-student screen in the honor module casts its view binding to ActivityChooseStudentBinding from app.module.honor.databinding, and that binding type probably does not resolve in this build, so the screen does not compile. The choose-class and class-student-honor screens have the same problem with their own bindings. The screen's expandable class/student list and its title bar should be reached through the honor module's own binding base classes. The adapter setup, hidden group indicator, group and child click handling, and title-bar back action should all keep working as they do now.

ChooseStudentActivtiy gets every view through a cast of the inherited binding field to ActivityChooseStudentBinding. In initView it sets ChooseStudentAdapter on expandableList and clears the group indicator. In initData it attaches a TitleBarActionListener whose onTitleClick calls finish(), a group click listener that loads students lazily on a group's first tap, and a child click listener. All of that depends on a generated binding class that probably is not available here. The honor module already has ChooseStudentBindingBase in cn.talvalia.student.honor.binding, which holds the ExpandableListView and the TitleBar, so I want the activity to cast to that class.

The base class names its fields chooseStudentElv and chooseStudentTitleBar, while this activity uses expandableList and titleBar. I could rewrite the five call sites to the base class's names. Instead I rename the fields in the base class to expandableList and titleBar and keep the constructor parameters as they are. That way this activity only changes its import and casts, and I can do the same for ChooseClassBindingBase so the choose-class screen keeps its existing call sites too. The class-student-honor screen also needs its ClassStudentHonorBindingBase to expose the same two names.

The risk is at runtime, not compile time. The cast only holds if the binding object that BaseActivity inflates for this layout really extends ChooseStudentBindingBase. That still needs a look, because a mismatch would throw ClassCastException as soon as initView runs. I also need to check that nothing else still reads the old field names. A test should open the screen and confirm that the cast succeeds and the adapter is attached with no group indicator. It should also confirm that tapping a group still triggers the lazy student load, that a child tap still reaches the child handler, and that tapping the title bar finishes the activity.